The code that inflates layouts names its LayoutInflater local inconsistently. One ad setup method uses the misspelled name "inflactor", and the banner pager adapter uses the terse "vi". I want one clear, correctly spelled name across these spots so the code reads cleanly and is easier to search. Behaviour stays exactly the same.

In YunKnowledgeActivityInfo, the ad setup code gets a LayoutInflater from the activity and stores it in a local called "inflactor". It uses that local once, to inflate R.layout.layout_advertising into adView. The spelling is simply wrong. KnowledgeBannerAdapter does the same job under the name "vi" when it inflates ad_image_pager_item. Neither name tells a reader much, and the misspelling gets in the way of grepping for inflater usage.

The fix is a pure local rename to "inflater" in both places, which is the conventional Android name. Each variable is method-local and used only once, so nothing outside those methods can reference it and no signatures change. I'm not extracting a shared helper for inflating. The two call sites inflate different layouts in different classes, so a rename is all this needs. There's no new behaviour to test, and an existing build is enough to confirm the renamed references resolve. Other similarly named locals elsewhere probably deserve the same look.